The online snack screen no longer matches the components it uses. The user detail view, its view model, its scroll view and the special request view no longer offer the names this screen calls, so the screen does not build. Sending a special offer also reads the restaurant back from the special request view rather than from the screen's own selection. The screen should build again and behave as before: showing user details, refreshing self data, handling overscroll and sending special offers to the selected restaurant.

Today `sendSpecialOffer` closes the overlays, then takes the restaurant from `binding.specialRequestView.offerRestaurant` and returns early if it is null. `refreshSelfData` calls `setSelfData` on the detail view model. `showUserDetail` builds `UserDetailView` with the arguments `minimalUserInfo`, `mode`, `listener` and `startActivityLauncher`, and assigns `overScrollListener` on its scroll view. The special request view is opened with named arguments. These names no longer line up with the classes they refer to, so I need to bring this screen into line with their current API.

The restaurant fix is the one real behaviour choice. The view that opens the special request is given `model.getSelectedRestaurant()!!`, so the model already holds the value the request view would echo back. Reading `model.getSelectedRestaurant()` directly means this screen does not need a getter on the request view, and the model stays the single source of truth. The existing order stays: overlays close before the null checks, so they still close when the restaurant or user is missing. For the other changes I rename arguments and calls to match: `setSelfUser`, `restaurant`, `viewMode`, `actionListener`, `activityResultLauncher`, and `setOverScrollListener`. For `show` I pass the arguments by position, because the parameter names probably no longer match. I need to check that the order there is selfUser, toUserKey, restaurant, status.

No other file needs to change. A test should confirm that a special offer uses the selected restaurant and the user key, that nothing is sent when the selected restaurant is null while the overlays still close, and that the detail view registers this screen as its overscroll listener.